When a refining attempt fails, the player takes the damage and sees the failure message, but whatever they placed in slots 10 through 17 of the refining menu is neither returned nor cleared. This happens both when the first mid-refine addition is missed at progress 40 and on a failed roll. The source comment even records that nothing in those slots is refunded. Players should get those stacks back whenever a refine fails, and the slots should end up empty. This should hold for this recipe and for every other refining recipe that has the same failure path.

Right now this procedure has two failure branches. One fires when LianGuJinDu is 40 and the "first addition" score isn't 1. The other is further down and is probably the failed roll the comment compares it to. Both branches hurt the entity based on zhuanshu times 10, adjust the player's state, show the failure message when not on the client, and reset scoreboard values. Neither one touches slots 10–17 of the open menu. Whatever the player committed there just stays put, or gets lost, so the comment saying nothing is refunded is describing a real gap.

The fix is to add a refund step to each failure branch, right after the message and before the scoreboard reset. It only runs when the entity is a Player whose containerMenu implements VeldeniaModMenus.MenuAccessor. For each slot 10 to 17, it copies the stack, hands the copy over with ItemHandlerHelper.giveItemToPlayer, sets the slot to ItemStack.EMPTY, and then calls broadcastChanges so the client sees the result. I'm choosing giveItemToPlayer over leaving the items in place or spawning drops because it puts items straight into the inventory. As far as I know, it drops them at the player's position when the inventory is full, though I should confirm that. Clearing each slot immediately after handing over its copy keeps the refund from duplicating items. Empty slots produce empty copies, and I expect giveItemToPlayer to ignore those, but that needs a check too. If the player has already closed the menu, the containerMenu check fails and nothing is refunded. I'm accepting that for now.

I also need to update the comment so it matches the new behaviour. The same block has to go into the sibling refining procedures, such as Erzhuanjunhaogu3Procedure and ChunYuGuWanChengProcedure, so all the recipes behave the same way. For tests, I want to cover a few cases. A failure at progress 40 without the first addition should return the slot 10–17 contents and leave those slots empty. A failed roll should do the same. A full inventory should still get the items back some other way. Successful refines should be unaffected.